The third guide screen (the video intro) refers to its layout, its views and the navigation bar colour by bare integers. These are unreadable, and they silently point at the wrong resource or none once the resource table is regenerated. The screen should use the named resources (guide_v3 layout, sound/icon/skip/title/subtitle/video ids, and the guide navigation colour) so it keeps working across builds.

Separately, once the video is prepared, the delayed follow-up task is handed the prepare listener instead of the activity. It should act on the screen itself.

Right now inflateContentView inflates layout 2131427415 and looks up each child by a literal number through ViewFinder.findView. It updates the local id before each lookup so a failure can name the missing view. The sound and icon ImageViews, the skip TextView and the VideoView are kept in GuideV3Binding. The two other TextViews are only checked for presence. onCreate sets the navigation bar colour from 2131034166. None of these literals is tied to a resource name. When resources are added or reordered, the numbers drift. The lookups then return null, or the wrong view, and the screen fails at the first missing view.

The fix is to swap every literal for its R constant: R.layout.guide_v3, R.id.sound_view, R.id.icon_view, R.id.skip_view, R.id.video_title, R.id.video_subtitle, R.id.video_view and R.color.guide_v3_navigation. I keep the nested null-check structure and the id bookkeeping as they are. The R values are plain ints, so the exception path still reports the last id tried. I could rewrite this with findViewById or generated inflate helpers, but the sibling guide screens probably get the same constant-for-literal treatment. Keeping one pattern across them makes the files easier to compare, and it keeps the change small.

The second problem is in onPrepared. Inside the anonymous OnPreparedListener, `this` is the listener and not the activity. The delayed m1_2(5, …) is given the listener, while the line just above assigns to SecondGuideActivityV3.this.mediaPlayer. What m1_2 does with its second argument is unclear. Tag 5 probably dispatches to an activity method, so it needs SecondGuideActivityV3.this. The 400 ms delay stays the same. updateVolume still runs right away rather than inside the post, as the comment says.

The guide_v3 layout and the named ids have to exist with those exact names in the resources. A test should inflate the screen and check that the binding's soundView, iconView, skipView and videoView are non-null and of the expected types. With a layout lacking, say, video_subtitle, the thrown message should name that id. The navigation bar colour should match guide_v3_navigation. After prepare, the posted task should run against the activity without a cast failure.